The map collect test repeats the same setup by hand that other car tests also need: it starts a stub server, creates an account, signs in, and registers a vehicle with a made-up plate and code string. That setup should come from the project's existing shared car-test helper, so that this test stays short, follows the same pattern as the other tests, and changes with them.

Today `collectingASearchResultSavesIt` builds its world in four steps. It calls `CommunityTestSupport.server()`, then `account` and `signIn` for "60155100001", and then uses `Vehicles.of(server).add` with a plate "WMP 1" and an opaque code string. After that it keeps `server` and `userId` as locals so the final check can read `CarMapPart.of(server).places(userId)`. That is a copy of what `CarJobs.signedInWithVehicle` probably already does for other car tests. I am using that helper rather than writing a new local one. It returns an object that carries `server`, `userId` and `vin`, so the current-vehicle assignment can use `me.vin` and the saved-places lookup can use `me.server` and `me.userId`.

After the change the `Vehicles` import is no longer used here, so it goes. I still need to check that the helper registers the vehicle in a way the map search and collect flow accepts. The plate and code string drop out of this test and come from whatever the helper supplies. The assertions stay the same: one saved place named "KL Sentral Station" whose `vin` is "VINMAP00000000001". That literal still pins the vehicle the place is saved under, so the test keeps checking that saving goes to the current vehicle.